Two My Leads flows have no end-to-end coverage. The first is the dashboard's Recent Updates button, which should say "No recent updates!" when nothing changed lately, and otherwise list recent leads that can be searched and opened. The second is uploading a document for a lead found through Upload Documents. Tests in other classes, such as a new lead-editing test class, also need to seed leads and open screens the same way. Today that setup only works inside this one test class, and it breaks if a test seeds leads twice. Both gaps should be closed so these flows are protected against regressions.

Right now the lead tests can open a summary, but nothing exercises Recent Updates or the Upload Documents path. `useLeads` and `keptLeads` are instance members, so another test class cannot seed the backend's lead store through them. There is also a quieter problem. Each call to `useLeads` replaces `keptLeads` with whatever the store holds at that moment. If a test calls it twice, the second call saves the first call's leads as the "original" store. `restoreLeads` would then put back the wrong data, and later tests would run on polluted seed leads.

My fix is to make `keptLeads` and `useLeads` static and to capture the original store only when `keptLeads` is null. I will pull the restore body into a static `restore()` that also sets `keptLeads` back to null, so each test starts fresh. That lets a lead-editing test class call `MyLeadsTest.restore()` from its own `@After` instead of copying the logic. I considered giving each class its own copy of this helper, but the store is one shared backend object. One static owner of the saved state is simpler and harder to get wrong, as long as every class that seeds leads also calls restore afterwards.

The recent-updates test needs an edge case at each end. I seed only a lead whose `updatedAt` is eight days old, and the button should then open `MyQueueActivity` and show "No recent updates!". After I add two fresh leads, it should open `MyLeadsRecentUpdatesActivity` with two rows, so the old lead is left out. Searching "auto" should narrow the list to Keisha's Auto Loan. Searching "Omar" should bring back the old lead, which tells me the search reaches beyond the recent rows. Tapping that row should open the summary for APP900007.

The upload test walks the same path a user takes. It goes from the home button to the search, the lead list, and then `PreviewAndUploadDocsActivity`. There it checks the three document types in order and adds a payslip PDF that the test writes to external storage. The file-picking part is long and other upload tests will probably need it, so I am putting it in a `pickFile` helper. The helper grants `READ_EXTERNAL_STORAGE` first, because the chooser presumably asks for it, then picks the file by name and comes back through the back button. After the save and the dialog's positive button, I assert several things. The app should return to `MyLeadListActivity` with `IsFromUploadDocs` set to true and show the success toast. The server should record exactly one document, with type `proofOfIncome` and the exact bytes. The status should eventually become "Reffered", spelled as the app spells it.

Screens that ask for permissions can start other intents before the one I want. So I am adding `opened(from, screen)`. It drains started intents until one targets the requested class, then builds that activity from the intent. In `openSummary` I also drain any intents left on the home screen before tapping My Lead. Otherwise a screen started earlier in the test could probably be taken for the dashboard.

What must hold: seeding twice in one test still restores the true original store, restore leaves `keptLeads` null, and other classes can seed and restore through the static helpers. Whether other test classes that seed leads call `restore()` still needs a look.